The response adapters still refer to wrapper types by old prefixed names. In this one, LeaveAdapter refers to UpdateLeaveMutation.LeaveNode and reads the typename through a `typename` property. The models now name the nested type `Leave` and expose `__typename`, so the adapter no longer matches them and has to be brought back in line to compile.

LeaveAdapter is an Adapter over UpdateLeaveMutation.LeaveNode. Its fromJson reads the `__typename` key, calls reader.a1(), and lets EventAdapter6 read the rest into trimmedLeave. It then builds a LeaveNode from the typename and trimmedLeave. toJson writes "__typename" from value.typename and then the EventAdapter6 fields. The model side has moved to shorter nested names: `Leave` instead of `LeaveNode`, and a `__typename` property instead of `typename`. The same rename hits the other adapters too, such as PostsQuery.PageInfo, MemberQuery.OnMember and CreateCheckInAnswerMutation.Answer. So this is a mechanical rename in this adapter, not a change in behaviour.

I'll change the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter type to UpdateLeaveMutation.Leave, and read value.__typename when writing. The reading loop, the order of fields and the hand-off to EventAdapter6 stay the same. I keep the value.trimmedLeave access as it is, but it is worth checking that the renamed Leave class still exposes that property and still takes (typename, trimmedLeave) in that order. Other call sites that use LeaveNode probably need the same update. A round-trip test should pin down that "__typename" is written first, followed by the event fields, and that fromJson gives back an equal Leave.